The play-duration recorder is hard to read and partly misleading. When it loads the saved record, its null-check messages name a preferences helper and record type that this class does not use, so a failure would point a reader at the wrong call. The code that merges a new play event into the current record repeats the same null check and step-by-step string building several times just to write one debug line. Please tidy this up so the failure messages match the calls they guard, and the merge logic reads plainly. Recorded durations, stored values and log output must stay exactly the same.

Two things in PlayRecorder bother me. In loadFromPrefs, every Intrinsics.checkNotNullExpressionValue carries a text that names SPUtils.getSharedStringData and Record.KEY_PID, Record.KEY_RID, Record.KEY_TITLE, and the title one is cut short with an ellipsis. The values really come from PrefUtils.getString and PrefUtils.getStringWithDefault with PlayRecord keys. These texts only appear if a null comes back, which probably never happens, but if it does, the message should name the call that actually returned it. I'll change each text to the real expression, PrefUtils.getString(PlayRecord.KEY_PID) and so on, with the full title call spelled out. The loading logic itself does not change.

The bigger cleanup is in the method that takes newRecord. Right now each of its three branches copies this.record into a temporary such as current, last or last2, runs Intrinsics.checkNotNull on it, sometimes twice in a row, and then builds the log line with a StringBuilder. It works, but the actual logic is hard to see under the boilerplate. The first branch sets this.record to newRecord. The else branch also assigns it right after flushRecord. The same-source branch only reaches that point because the opening check already ruled out a null record. So the repeated null checks add noise. In the same-source branch, calling this.record.isSameSource directly would still fail at once on a null, just with a plain NullPointerException and not the checkNotNull one.

I'll keep the same structure. If record is null or equals emptyRecord, take the new record, save it and log PPPP_NEW. If it is the same source, add newRecord's duration to the stored one and log PPPP_ACC. Otherwise call flushRecord, switch to the new record and log PPPP_SWITCH. Each log line becomes a single string concatenation. Concatenation and StringBuilder.append turn the numbers into the same text, so "duration @ title" and "add X to Y @ title" come out the same. I could also move the log formatting into a small helper, but three short one-liners are clearer than one more indirection. I'm leaving the order of operations alone: in the same-source branch the duration is updated before logging, so PPPP_ACC still prints the new total. I'm also keeping the comment explaining that the incoming duration counts as a delta.

The edge cases I care about are the ones the branches already cover. A first event after a fresh start, where the loaded record equals the emptyRecord sentinel, must still go through the new-record path and not be added onto the sentinel. A change of source must still flush the old record before replacing it. The save after both the add and the switch branch, where the comment says the stored total must match memory, stays where it is. Nothing outside this class needs to change.

A test should feed a first record and check that it is stored. Then it should feed a same-source record and check the sum, matching the comment's 30 plus 15 giving 45, and that the saved duration matches. Then a different-source record should cause a flush and a replacement. If log output can be captured, the three tags and their message texts should match what the current code produces.